The orders interface declares nullability that does not match its data. Order ids are missing until a fast-forward pickup merchant is found, yet some accessors promise non-null values, and the view model wrapping them declares a non-null return for a nullable call. Absent orders, ids and details should be typed as nullable end to end, so the code compiles and every caller handles the missing case.

Today `getOrderId` returns `String?` while `getCurrentOrderId` returns `String`, and the doc comment only notes the mismatch. `OrderManageViewModel.getOrderId` declares `String` but returns the nullable result, which is a type error. Both ids are really null until `getOrderTypes` finds a fast-forward pickup merchant. So I make `getCurrentOrderId` nullable and reword the comment to say so. `loadOrderDetails`, `toOrderResponse` and the `showOrdersList` data and callback then accept null too. I could keep them non-null and force values with `!!` or an empty-string default. That would either crash or hide the "no order yet" state, so I reject it. The filter also becomes a property, to match how other views expose their state.

One edge case is `showOrdersList`. It still takes `isDataNotEmpty` separately from data that can now be null, so callers should pass false when the data is null. Every `OrdersView` implementation needs the new signatures. The view model's getters need nullable returns, and UI callers probably need null checks; I still need to look at those. Tests should check that `getCurrentOrderId` is null before `getOrderTypes` succeeds, and should exercise `loadOrderDetails` and `toOrderResponse` with null input.